The view-id tables in FourTextImageBinding and the other binding classes are keyed by raw integer literals. Nobody can tell which views they mean, and the tables break silently as soon as resource ids are regenerated. They should refer to the app's named resource ids, so the mappings stay readable and correct.

The static block in FourTextImageBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers are resource ids baked in at some point. If the R class is regenerated, the literals no longer line up with the inflated views, and the binding wires up the wrong views or none. I want each key to be the matching R.id constant from kr.co.belbefen.goodrich.R, which means adding that import. I keep the slot indices and the insertion order exactly as they are. Some of these constant names, such as view_02f9 and view_0601, are unclear, but they are what the R class exposes for those ids.

The same treatment applies to every sibling binding: InfoRowsBinding, the web view bindings, the round button bindings, and the rest. Some of them share ids like text_info_row3, text_info_row2 and web_view. Before switching, I need to confirm that each name resolves to the value it replaces. If two literals collapsed onto one constant within a single map, put would overwrite an entry, so I check that no table ends up with a repeated key. A test should inflate each layout and assert that every slot's view has the expected id.